Analytics screen-view hits from the app put their values in the wrong custom dimensions. A read article or a drawer tap numbers its dimensions from 1 in whatever order the stored values happen to come out. So the device model, app type and other values land in slots that change from hit to hit and differ from the startup hit. Each value should always go to the same dimension, matching the startup hit: device name in dimension 1 and app type in dimension 7. That keeps the reports consistent.

Right now getHitBuildersScreenView walks the value HashMap's entrySet and calls setCustomDimension with a counter that starts at 1 and goes up by one per entry. So a value's dimension number depends on HashMap iteration order and on how many other keys are stored. Both change with the mix of keys a given screen sets. The startup hit, which is sent from the service, probably uses fixed numbers, with the device name in 1 and the app type in 7. The model's hits disagree with it.

I'll define one fixed ordered list of the key constants and send each entry as its key's position in that list plus one. The list starts with DEVICENAME, so the device name is dimension 1, and APPTYPE sits seventh, so the app type is dimension 7. A map from key to number would also work, but an ordered list keeps the numbering readable in one line, and a comment can state the rule. One edge case: a key that is not in the list gives indexOf of -1, so dimension 0. Every stored key should be one of the constants, and I'll still check how the service's startup hit numbers dimensions above 7 so they line up. The test should read an article and tap a drawer item. It then checks that every new hit carries Build.MODEL in cd1 and "rss" in cd7, whatever other dimensions the hit sends.